The project does not compile because view id lookups refer to R.ResourceIds.*, and the generated R class has no such nested class. View bindings, ButterKnife annotations and findViewById calls all need to reference ids that the resource compiler actually generates, so the app builds again.

In TitleOnclickloginBinding, the bind method looks up back_title_oneclick, backiv_title_oneclick, rl_finish_title_oneclick and view_title_oneclick. Each id is first stored through R.ResourceIds before the lookup, so that if a view is missing, the id can name it in the exception. Android's generated R exposes view ids as R.id, not R.ResourceIds. Every one of these references is therefore unresolved, and the class fails to compile. The fix is to point each lookup at R.id. The lookup order, the missingId label and the break behaviour stay as they are. I won't add an alias or a hand-written ResourceIds holder class, because that would duplicate generated constants and could drift from them.

The same wrong prefix probably appears in every binding class and in every ButterKnife @BindView and findViewById call in the project. Examples are OneClickRegisterActivity, RankLowDialog and FocusIndicatorBinding. All of them need the same correction, and a project-wide search should confirm that no reference is left. The simplest check is a clean build. Beyond that, a test that inflates the layout and binds it should confirm that each field resolves to a non-null view.